The add-fields screens no longer build against the current input-view API, which exposes value, change callbacks and similar settings as properties rather than setter methods. The IP field must build again and keep writing user edits into the bound field and showing its value.

Today the IP controller calls view.setOnValueChanged with a single-argument lambda, converts the argument with toString(), and forwards it to an onValueChanged that is probably expected from the base controller. In updateViews it pushes the field value with view.setValue after super.updateViews. With the new input view, the callback is a two-argument property, onValueChanged, taking the view and a String, and value is a property. I assign the callback in init so rebinding still adds nothing, ignore the first argument, and drop the toString() because the value already arrives as a String. The base controller's onValueChanged still needs a look. The phone, multiline and number controllers each get their own private handler, so I give IP a private onValueChanged that calls currentField?.setValue(value). Edits made while no field is bound are dropped.

The SNILS, text, fullname, phone, multiline and number views are part of the same migration. A test should check three things. Typing into the IP view updates the bound field. A second bind does not fire the handler twice. The view shows data.value() after updateViews.